The Dzen onboarding popup test only checks that the first stories page appears. It never walks through the flow, so it would not notice if the notification permission request page stopped appearing or if its Skip button stopped closing the popup. Extend the test to advance through the onboarding pages, confirm the notification request shows up, and confirm that Skip dismisses the popup.

Right now the test opens the onboarding popup, collects the visible texts from `popup.requireView()`, and asserts that `onboarding_stories_title` is among them. It then checks that the `arg_type` argument is "onboarding_dzen". Nothing presses any button. I want to press the onboarding action button twice to reach the notification permission request, assert that `notification_permission_request_title` is shown, press `notification_permission_request_skip`, and then assert that the popup is no longer added.

The pages live in a pager, so `findViewsWithText` probably returns buttons from neighbouring pages that share the same label. Clicking the first match could hit an off-screen page. A small helper should click only a view that `isShown()` and has a global visible rect, then call `idle()` so the page transition settles. If no such view exists, it should throw an assertion that lists what was found, which makes failures easy to read. The later `requireArguments()` check still works after dismissal, because the arguments stay on the fragment. Clearing the `shown` list before re-collecting texts keeps the new assertion from passing on stale text from the first page.